The user-data list adapter uses method names that hide what they do. Thumbnail loading goes through a method called onItemAction. Click forwarding is called onItemClick, the same name as the listener callback it feeds. The method that takes incoming sections is called setSections, while the fragments now call a two-argument setSections. I want names that say what each method does, so the adapter reads clearly and stays in step with its base adapter.

In this adapter, the overridden setSections walks the given list of section maps and skips null entries. Binding a video row or a playlist row passes the thumbnail source and the holder's image view to onItemAction, which is plainly an image load. Both holder click listeners read getAdapterPosition, look up the item in items, and call onItemClick. That last name is easy to confuse with FeedAdapter.ItemClickListener.onItemClick, which the fragments implement with a different signature. The one-argument setSections also sits awkwardly beside the two-argument setSections(videos, output) that the fragments now call.

I'll rename these to addSections, loadImage and dispatchItemClick. Behaviour stays the same. Because addSections keeps @Override, VideoListAdapter must declare addSections, probably alongside loadImage and dispatchItemClick. That base class and every other subclass or caller still need a look, or compilation breaks. This matches the broader cleanup, where the refresh-layout calls become isRefreshing/finishRefresh and isLoading/finishLoadMore. A test should check three things: null section maps are still skipped, video and playlist rows still load thumbnails into their own image views, and a click dispatches the item at the holder's current adapter position rather than its bind-time position.